The camera applet has three visible problems. In FILE mode the next frame is fetched straight after the last one, so the "delay" parameter has no effect on how often the image refreshes. Before the first frame arrives, the status area always reads a fixed "Loading…" and ignores the LOADSTRING parameter a page author sets. And the applet reports no info string, so the header line painted above the status has nothing to draw. Frames should be spaced by the configured delay, and the page's own loading text should appear, with a sensible default when none is given.

Today the streaming loop in run fetches a frame and then only checks whether the frame limit is reached before going round again. Nothing pauses between iterations, so with a FILE source and a frame count of two, both fetches happen back to back and fSleep, which the delay parameter feeds, is never used there. The existing test fileWaitsAMinuteAndDelayAddsMinutesAndSeconds covers how the wait is worked out, but nothing checks that the loop actually waits.

The fix is to sleep fSleep at the bottom of the loop, after the fImagesToSend check. That placement matters. If the sleep came before the fetch, the first frame would be held back for no reason. Putting it after the break means the last frame doesn't cost a pointless wait before fDone is set, so a run limited to a few images ends promptly. Thread.sleep throws InterruptedException, and the tests end streams by interrupting fThread rather than relying on destroy's Thread.stop. I still need to confirm that run's existing handling turns that interrupt into a clean exit and doesn't leak an exception from the new sleep.

In paint, when there is no fLastImage and no fErrString, the second line is the hard-coded "Loading\u2026". It should draw fLoadingString. I need to check that init fills this from LOADSTRING and falls back to "Initializing SiteCam..." when the parameter is missing, because the test expects exactly that default. The first painted line calls getAppletInfo(). The applet doesn't override it, and the inherited one probably returns null, which drawString won't accept. So I'll return "SiteCam camera viewer" from an override, which also gives the header real content.

Paint is hard to assert on directly. Rather than inspecting fields, I'll have a helper render paint into a 300×40 RGB BufferedImage. It then draws getAppletInfo() at (10,10) and the expected line at (10,30) into a second image with a default Graphics, and compares the int rasters. That pins down both what is drawn and where, and it lets the two existing error tests check what the user sees ("no DOC or FILE specified." and "SiteCam: Bad URL not a url") instead of fErrString. The append check on fErrString for repeated fatalError calls stays as a field assertion.

For the loading text, the test drains the fetch permits so no frame can arrive, hosts with LOADSTRING "Wait", and asserts that paint shows it. It then interrupts the stream thread, removes the parameter, re-runs init and expects the default. Re-running init on the same applet means init must re-read the parameter each time rather than keeping the old value; that also needs a look.

For the delay, I'll record a timestamp each time the stub's getImage is called. A test with images "2" and delay "300" then waits for fDone, asserts the same URL was fetched twice, and asserts the gap between the two timestamps is at least 300 ms. A lower bound only, since scheduling can add time but the sleep should never make it shorter.